The inventory-count use cases each expose their work under a method named after the use case itself, such as getCountedMaterialsOnceMatched or changeInventoryCountStatus. Every caller has to remember a different name, and the use-case layer has no common shape. The use cases should be invoked the same way everywhere, through one uniform entry point, so that view models read alike and new use cases fit the pattern.

In EmployeeFinishInventoryCountViewModel each function launches on viewModelScope with Dispatchers.IO and posts the use case's result into its LiveData. Each use case is called by its own method name, so this file depends on four different names: getCountedMaterialsOnceMatched, getCountedMaterialsOnceUnmatched, getCountedMaterialsOnceAll and changeInventoryCountStatus. The use cases are being moved to a single method, execute, and that rename lives in the use-case classes. So every call site here has to switch to execute(...) with the same argument. That means the id string, or ChangeInventoryCountStatusParams(id, status). Threading and postValue behaviour stay exactly as they are.

I am not adding extension functions or aliases to keep the old names. They would only keep the inconsistency alive. Other view models change with this one, including UpdateQuantityInventoryCountViewModel and InventoruCountsItemsViewModel. In the latter, the named argument inventoryCountItemId becomes a positional itemId, because the parameter name under execute probably differs. I still need to search the rest of the project, including tests and DI setup, for leftover calls to the old method names, since the build breaks on any I miss. Tests should check that each view model function calls execute with the right argument and posts its result unchanged. Mocks that stub the old method names need updating.